The resetPlayerSessions method in the Function class uses a throwaway local variable with an unconventional capitalised name, NewPlayerSession, just to hand a new empty list to CommandScheduler.playersession. I want this tidied so the method reads cleanly and the file has no import it does not use, with no change in behaviour.

Right now resetPlayerSessions builds an empty ArrayList of PlayerSession, stores it in a local Collection named NewPlayerSession, and then assigns that local to CommandScheduler.playersession. After that it loops over Bukkit.getOnlinePlayers() and calls createPlayerSession for each name. The local does nothing except hold the value for one line. Its capitalised name reads like a type. It is also the only reason java.util.Collection is imported.

I'll assign new ArrayList<PlayerSession>() straight to CommandScheduler.playersession and drop the Collection import. ArrayList stays imported because it is still used. This should compile as long as playersession's declared type accepts an ArrayList, which the old Collection assignment probably means it does, though I'll check the field's declaration. Behaviour stays the same: the sessions are cleared and then rebuilt for each online player. A test, if there is one, only needs to confirm that after a reset the session list holds exactly one entry per online player.